Logging in as a fresh guest is currently a private helper inside the login test class, so other Robolectric tests, such as the upcoming tests for customer-service, account and notice screens, cannot reuse it. They would have to copy the terms-agreement tap sequence, the permission setup and the LoginResult uid parsing. The guest-login flow and uid extraction should be available to any test through the shared test harness.

Right now LoginTest does three things itself. Its setup marks permissionAllGranted and grants the storage, audio, camera and phone-state permissions. Its uid helper takes the first "GameMain.LoginResult {"uid":...}" match in the output. Its guestLogin launches the game, taps through cancel, OpenLogin, both terms buttons and the guest choice, checks for the "아이디 : guest" line, and then taps yes. I want the screens tests to start from that same state, so the whole flow belongs on Started: a guestLogin that first prepares a device that has run the game before (the preference plus the full permission set), and a static uid. LoginTest then delegates to both, and its own setup only needs the storage and audio grants. It probably still wants those for tests that never call guestLogin, but that needs a look.

In the shared uid I keep the last match rather than the first. A run can log out and log back in, and the newest LoginResult is the one that counts. If there is no match, uid stays -1 and the assertion fails with the output as its message. The shared guestLogin drops the intermediate "아이디 : guest" check. Tests that care about that text should assert it themselves. Tests should pin down that the returned guid is positive and shows up in later screens.